The device info screen does the wrong thing when it opens. It asks to disconnect the device straight away, before the user has chosen to delete anything. Its version line is also tied to error text, not to the firmware version the device reports. Opening the screen should ask the device for its firmware version and show the reply on that line. The connection should stay up until the user deletes the device. The view models' observable state uses an unclear type name (`m`) with a one-letter update method. It should read as ordinary lifecycle `MutableLiveData` so the screens are easier to follow.

In `DeviceActionViewModel`, every observable field is declared as `m` from `b.n`, and updates go through a method called `i`. The names are unclear, but callers treat it as a lifecycle live-data holder. The delete path sets `loadingState` to true, then starts a worker thread. That thread closes the BLE connection if a device is found, sets `loadingState` back to false and fires `deletedSignal`. The version path also sets loading to true, then calls `handler.queryVersion()` on a thread. `onVersion` writes `versionText` only when `result` is true.

`DeviceInfoFragment` currently observes `errorText` and calls `disconnectDevice` from its setup. That setup runs on every open, so the user loses the connection and never sees a version. I'll point the fragment at `versionText` and call `requestVersion` instead. The failed-reply behaviour stays as it is: the line keeps whatever was shown before, starting from the passed-in `deviceVersion`, which `BleScanFragment` sends empty.

For the holder type I'm using `MutableLiveData` and `postValue` rather than `setValue`. The writes happen on raw `Thread`s and in BLE callbacks, and `setValue` is main-thread only. Nearby files need the same swap so the types agree: `ConnectionViewModel`, `BleBaseViewModel` and the static `TurnEvents`. `postValue` has a catch: several posts before the main thread runs are merged into one. A quick true-then-false on `loadingState` may only reach observers as false, which is fine for a spinner.

The `resetEvent` post in the fragment needs checking. Delivery now happens later on the main thread, and the comment expects `BleScanFragment` to reload before the activity finishes, so I'll confirm it still receives the event. Tests should cover four things: `requestVersion` ends with loading false, `onVersion(true, v)` posts `v`, `onVersion(false, …)` leaves `versionText` unchanged, and opening the screen no longer closes the connection.